The view-binding classes for our fragments, such as FragmentThresholdValues_ViewBinding, look up, cast and wire their views through helpers with unclear names (z2.c_2 with methods b and a, and a click listener z2.b_2 whose callback is a). Nobody reading these bindings can tell what each call does. They should read like the standard ButterKnife bindings the rest of the project expects: required-view lookup, typed cast and debounced click handling under their usual names. Views, fields and handlers must stay wired exactly as they are today.

Today FragmentThresholdValues_ViewBinding fetches switchFavStationsThreshold and btnAddThreshold with c_2.b(source, id, description) and casts them with c_2.a(view, id, description, type). It keeps each view in switchView or addButtonView and attaches handlers. The switch gets a plain CompoundButton.OnCheckedChangeListener that calls onSwitchFavStationsThreshold. The button gets an anonymous b_2 whose a(View) calls addNewThreshold. The behaviour is fine. The problem is that b, a and b_2 say nothing about intent, so every binding class is hard to read and check against its field-and-method descriptions. The class comment already talks about unbind, so the code has drifted from the vocabulary around it.

I want to call ButterKnife's own helpers: Utils.findRequiredView for lookup, Utils.castView for the typed cast, and DebouncingOnClickListener with doClick for clicks. I could wrap the opaque helpers in better-named local methods, but that adds a layer for no gain when the library already provides these names. The mapping is one to one: b becomes findRequiredView, a becomes castView, and the overridden a(View) becomes doClick(View). The override has to be renamed, not only the type, or the class won't compile against the abstract method. The checked-change listener on the switch uses the platform interface and stays as it is. The description strings and IDs pass through unchanged, so any error message for a missing view probably reads the same.

The same substitution is needed in FragmentAddThreshold, FragmentTop3, FragmentNotificationSettings and BaseRecyclerMapFragment bindings, plus any other binding that still imports z2. Comments in those classes that refer to a() as the undo step should say unbind(). I still need to check whether anything else uses the z2 classes before they can go. A test should bind the fragment layout and assert three things: both fields are populated with the right types, a click on btnAddThreshold calls addNewThreshold, and toggling the switch calls onSwitchFavStationsThreshold with the new checked state.